The video banner's player listener is written against unclear single-letter names (a method `y`, a type `Player.b_2`, `events.a(4)`, `player.c()`, `m0()`). That makes it hard to read and check against the player's documented listener API. It should use the documented callback, event and property names, so the banner keeps reacting to playback-state and is-playing changes in a way people can verify.

Today `PlayerStateListener` overrides a method named `y` that takes a `Player.b_2`. It checks `events.a(4)` and `events.a(7)`, reads the playback state through `player.c()`, and passes `player.m0()` to `setVideoMuted`. The logic itself is fine: attach the player on state 3, destroy the view on state 4, show the progress indicator only on state 2, and react to the is-playing event while ready. The problem is that none of the names say what they mean, so nobody can confirm the override is the real `onEvents(Player, Player.Events)` callback, or that 4 and 7 are the intended events.

I'm mapping each call to its documented counterpart. `y` becomes `onEvents`. The event checks become `events.contains` with `Player.EVENT_PLAYBACK_STATE_CHANGED` and `Player.EVENT_IS_PLAYING_CHANGED`. `c()` becomes `playbackState` and `m0()` becomes `isPlaying`. I'm keeping the numeric state literals and the existing comment, and the try/catch with the logger stays as is, so behaviour doesn't change. A test should drive a fake player through states 2, 3 and 4. It should assert the indicator's visibility, the `onPlayerAttached` and `onDestroyView` calls, and that `setVideoMuted` receives the `isPlaying` value only while ready.